ProgressPopUp cannot be used from outside its module because the class is internal, and even inside the module it can only be configured through separate setMessage/setType-style calls. Feature code wants to build progress pop-ups with plain property assignments (message = ..., type = ...) and read the current values back.

Today ProgressPopUp is an internal class. Its builder lambda, ProgressPopUp.() -> Unit, can only call setMessage, setType, setProgress and setOnDismiss. Each setter runs _state.update with a copy, so concurrent setters never drop each other's fields, but nothing lets a caller read a value back. Other screens, such as the hub-client view model, configure PopUp with assignment syntax inside the block, and ProgressPopUp should read the same way. I make the class public but keep the constructor internal, so construction still goes through whatever entry point the module provides.

I replace the four setters with var properties. Each setter keeps the same _state.update { it.copy(...) } body, so the atomic per-field guarantee and its comment stay valid. Each getter reads _state.value, so a read is a snapshot and can change right after. Any remaining callers of setMessage and the other setters must move to assignment, so the rest of the project needs a check. A test should confirm that assignments inside the configuration block reach the state flow, that the getters return the latest values, and that concurrent updates to different fields all survive.